InsuredPersonItemModel no longer lines up with the model-builder interface it implements or with the controllers that use it. The id variants, `enabled`, and the swapped-listener `onBind`/`onVisibilityChanged` overloads it has to supply are missing, and controllers set the person through `person(...)`, which the model lacks. Registration in `addTo` also bypasses the base class. The model should build cleanly and behave like the sibling row models that get the same treatment.

Today `addTo` registers the model by calling `controller.addInternal(this)` directly and then runs `addWithDebugValidation`. I want registration to go through `super.addTo(controller)` so whatever the base `addTo` does is kept, probably including that internal add. The call stays ahead of the debug validation step. A comment in ContractItemBindingModel says that order matters, because the validation records the state that the pre- and post-bind checks compare against. The same edit goes into ContractItemBindingModel and the new drilldown model, so all three register the same way.

The builder interface probably declares `ids`, `idString`, `idWithSuffixes`, `idRange`, `idWithSuffix`, `enabled(Boolean)`, and two overloads: an `onBind` that takes a visibility-changed listener and an `onVisibilityChanged` that takes a bound listener. I add each of these with `@Override`. Each is a thin delegate:
- the id methods call the matching `super.id(...)` overload and return `this` so chaining keeps the concrete type;
- `enabled` hands its value to `arrowVisible`;
- each swapped overload forwards to the existing setter whose parameter type matches.

The controllers call `person(...)`. I could rename every call site to `insuredPerson`, but a small documented delegate is less churn and matches what ContractItemBindingModel does with `contract` and `clickListener`.

The risky part is overload resolution. `onBind(visibility listener)` must resolve to the existing `onVisibilityChanged(OnModelVisibilityChangedListener)`, and the reverse delegate must reach the existing `onBind(OnModelBoundListener)`. If either one picks itself, it recurses forever. Tests should check that:
- each swapped overload stores the listener in the right field without recursing;
- each id variant gives the same id as the corresponding `super.id` call, including null varargs;
- `person` sets the insured person;
- adding the model to a controller registers it once and validation still passes.